The login fragments no longer compile against the current account SDK and passport helpers. AccountLog now lives in a different package. The helper that builds authenticator result bundles also has a new name. BaseLoginFragment and its subclasses need to build again, with cancel and finish behaviour unchanged.

BaseLoginFragment imports AccountLog from com.xiaomi.accountsdk.log. In its finish path it answers the AccountManager response with AccountResultHelper.buildResult(resultCode, null, null). Only after that does it call activity.setResult(resultCode) and activity.finish(). The SDK's logger now sits in com.xiaomi.accountsdk.utils. The result helper now exposes createResultBundle with what is probably the same three arguments. Both references break the build. I want a straight rename, not a wrapper or local shim. That keeps the authenticator answer before finish, so a waiting caller still gets the same result code.

Subclasses also change. The AccountLog import moves in other files too. InputRegisterPasswordFragment uses showSkipLogin instead of isMiuiProvision and PassportGroupEditText.ItemStyle instead of Style. It calls registerWithToken and overrides getServiceIdForLog instead of getLogTag. So the base class probably declares those members, and that still needs a look. A test should check that finishing sets the same result code on the authenticator bundle and on the activity.